The payment gateway authenticate handler does not fit with the rest of the connection screens. It implements a local one-argument function interface and returns a local unit object, so Kotlin code that expects an ordinary `(PaymentGatewayInfo) -> Unit` cannot take it directly. It also sets a loader setting on `AsyncProperties` that the Kotlin side no longer seems to expose under that name. The handler should be a standard Kotlin function type, and it should still launch the authenticate fetch with the same dialog loader as today.

Today `PaymentGatewayAuthenticateHandler` implements `unnamed.Function1` and returns `UnitResult.INSTANCE` from `invoke`. It first casts the argument to `PaymentGatewayInfo`. In both branches shown it then builds an `AsyncProperties` for the payment gateway view model, sets `progressType` to 999 and `showInDialog` to true, and launches `PaymentGatewayViewModel$fetchPaymentGatewayAuthenticateParams$1` through `CoroutineLauncher` on the view model's scope. The sibling handlers and launchers in this package use the same local `Function0`/`Function1` and `UnitResult` types. The shared `executeAsync` helpers are moving to Kotlin-facing signatures, such as a `MutableLiveData` screen resource and a `screenResource` property. So these Java actions need to speak the same types.

I could add an adapter that wraps the local interface in a Kotlin lambda. That would keep two parallel function types alive for no benefit. Implementing `kotlin.jvm.functions.Function1` directly and returning `kotlin.Unit.INSTANCE` is simpler, and callers can pass the handler wherever a Kotlin lambda is expected. The loader field on `AsyncProperties` is probably called `loaderType` now, so the value 999 moves to that name unchanged. The same import and unit swap has to happen in the revoke and result handlers, the refresh and action launchers, and the compose content lambda. I still need to check the other users of `progressType` in the files not covered here.

The `@Override` comment still names the old interface. It is only a comment, but I should tidy it. A test should invoke the handler with a `PaymentGatewayInfo` and check three things: it returns `kotlin.Unit.INSTANCE`, the launched fetch gets properties with `loaderType` 999 and `showInDialog` true, and it can be assigned to a Kotlin `(PaymentGatewayInfo) -> Unit`.